The invasion logic tells bandit targets apart from real countries by comparing the target id against a hard-coded 1000 in several places. The bandits code already decides where bandit ids start, so the two can drift apart. If bandit ids ever start at a different value, invasions will show the wrong name, start the wrong kind of battle, or fail to clean up defeated bandits. The invasion code should use the same single definition of the bandit id boundary that the bandits logic uses.

InvasionController uses the literal 1000 in four checks on a target id. When it fills in RETURN and INVASION military actions, an id below 1000 is looked up as a country name through ResByName.stringById, and anything else is resolved through BanditsController.getInstance().getBanditsById. In the player-attack path, an id below 1000 starts a normal battle. After a battle is resolved, an id above 1000 triggers deleteDefeatedBandits. The bandit id boundary really belongs to BanditsController, so repeating the number here is the weak point.

The fix is to compare against BanditsController.BANDITS_ID_INDICATOR in all four places instead of the literal. A local constant in InvasionController would still be a second copy of the same fact. An instanceof-style lookup, such as asking the bandits controller whether an id exists, would change behaviour and cost a lookup on every comparison. I keep each comparison operator exactly as it is, so that with the boundary at its current value this is a pure refactor. I should confirm that the constant really equals 1000, because otherwise behaviour shifts. I should also grep the rest of the project for other bare 1000 comparisons on country or target ids that need the same treatment.

One edge case is an id exactly at the boundary. The display and battle checks use strict less-than and the cleanup check uses strict greater-than, so such an id is treated as bandits for naming but is never cleaned up. This deserves a separate look rather than being folded in here. A test should cover ids just below and just above the boundary in both the action-naming path and the cleanup path.